The cost configuration export writes its fixed column titles in hard-coded Chinese: cost object code, cost object name, cost type and percentage. Users running the system in another language still get a spreadsheet with Chinese headers, and translators have no way to supply other wording. These titles should go through the platform's multilingual resource mechanism so they follow the user's language like the rest of the UI. The same applies to the related cost-type names and the allocation bill export headers.

Right now `getExportColumnMap` builds a LinkedHashMap of column key to title. It puts the three fixed leading columns (`COL_SOURCE_NUMBER`, `COL_SOURCE_NAME`, `COL_COST_TYPE`) and the trailing `COL_PROPORTION` with literal Chinese strings. The dimension columns in the middle already take their titles from `costdimension.name` on the cost structure entries, so those are presumably localised through the data. Only the fixed literals bypass translation, so the fixed headers of the exported sheet are always Chinese.

The fix is to wrap each literal in `ResManager.loadKDString` with a stable resource key and the `swc-pcs-business` project, keeping the Chinese text as the default. The project name will appear several times here and across the sibling export helpers, so I want a private constant for it in this class rather than repeating the string. The keys follow the usual ClassName_N pattern, numbered 0 to 3. The map keys stay exactly as they are. That matters because `HEADER_ROWS` is 2, which suggests a title row and a key row. An import side probably matches on the keys, and it should keep working whatever language the titles are rendered in. Someone should still check that no import code matches on the title text, because that would break once titles vary by language.

The same treatment is needed in `CostExportCommonHelper.getCostTypeNameMap`, the allocation bill export's sheet name and headers, and the allocation detail list caption. The bill export's static header array has to become local, because resolving at class-load time would freeze one language. A test should check that the map keys and their order are unchanged and that, in the default locale, the titles still match the original Chinese strings.